ArWebViewClient still calls string helpers from app.text.ranges.StringExt. The project is moving to the Kotlin standard library's text functions, and this class must be switched too. The intent:// check should work exactly as it does now, with no app-specific wrapper.

Today shouldOverrideUrlLoading turns the request URL into a string with String.valueOf, so a null request becomes "null". It then asks StringExt.startsWith(request, "intent://", false) whether the URL carries the intent scheme. If it does, the method builds a VIEW intent. The only dependency on StringExt is that one prefix test. The other WebView clients and view models are dropping StringExt for kotlin.text.StringsKt. Once all callers move, the wrapper can probably go away. That still needs a check across the project.

The plan is to switch the import to kotlin.text.StringsKt and call StringsKt.startsWith with the same arguments. The third argument, false, keeps the same case-sensitive matching. The "null" string still fails the prefix, so null requests still fall through to normal loading. I'm not rewriting this as String.startsWith, so that it stays consistent with the sibling clients. A test should check that "intent://..." is intercepted, that "INTENT://" is not intercepted, and that a null request is not intercepted.